The LineDisplay test calls scrollText with bare integers: 1, 2, 3 and 4. A reader has to know the JavaPOS numbering to tell which direction each call scrolls. The service code around it has the same habit. I want the test's scroll calls to name their direction with the standard JavaPOS constants, so the snake-pattern and window-scroll sections read plainly and stay easy to check and maintain.

Today LineDisplayTest drives scrolling with magic numbers. In the snake loop it calls scrollText(4,1) nineteen times, then (2,1), then (3,1) nineteen times, then (1,1). The window test calls scrollText(1,1) and then (2,1). The comments describe right, down, left and up movement. In JavaPOS, DISP_ST_UP is 1, DISP_ST_DOWN is 2, DISP_ST_LEFT is 3 and DISP_ST_RIGHT is 4. So I can swap each literal for LineDisplayConst.DISP_ST_RIGHT, DOWN, LEFT and UP with no change in behaviour. That means importing jpos.LineDisplayConst next to jpos.LineDisplay.

I'm choosing the jpos constants rather than local named ints in the test. The service is being cleaned up the same way at the same time, and it uses LineDisplayConst and JposConst for its capability fields, text attributes and state. Sharing one vocabulary keeps the two sides consistent. The second argument, the count of 1, stays a plain number, because it is a quantity and not a code. The 50 ms and 500 ms sleeps and the createWindow arguments are left alone too. A check should confirm the test still compiles and that the visible scroll pattern on a 20-column display matches what it was before.